Layout references in the ragnarok SDK go through a separate `LayoutIds` holder instead of the standard generated `R.layout` class. Views, fragments and dialogs should reference layouts through `R.layout` directly, so that the code follows normal Android conventions and layout references stay consistent across the codebase.

B2CBenefitItemView currently imports `com.solrarel.ragnarok.LayoutIds` and inflates `LayoutIds.ragnarok_b2c_benefit_item` into itself in `inflateView()`. The same indirection appears in the sibling classes: LoadingFragment, B2CInboxFragment, MeetingBenefitItemView, the dialogs and others. It adds a non-standard lookup layer for no gain. I'll import `com.solrarel.ragnarok.R` and use `R.layout.ragnarok_b2c_benefit_item`, leaving the layout name and the `inflate(context, …, this)` call as they are.

`ViewIds` is also a custom holder, and it stays in use for view lookups. This pass only covers layout references, so `ViewIds` references need to stay untouched. The change has to reach every `LayoutIds` user at once, including fully qualified uses like the one in InventoryFragment. Once that's done, `LayoutIds` probably has no callers left, and I should check whether it can go. A compile is the main check. A quick inflation test of B2CBenefitItemView should confirm that its child views still resolve after the switch.